The donation repository's factory, OrderFactory in app.donation2, is typed against the opaque a_2 and e_2 interfaces from y63 and z53 rather than the standard javax.inject and Dagger provider and factory types. The rest of the dependency graph is moving to the standard types, so this factory needs to match to keep its signatures consistent and readable.

Right now OrderFactory implements e_2<DonationDefaultRepository> and holds two a_2 fields, localDataSource for DonationCacheContract and remoteDataSource for DonationRemoteDataSource. The constructor and the static create method both take a_2 parameters. The names a_2 and e_2 are unclear, and the sibling factories are being switched to javax.inject.Provider and dagger.internal.Factory. So this one should be switched the same way. If it isn't, any caller of create that now passes a Provider will probably fail to compile against the old signature.

I'll change only the types: the interface becomes Factory<DonationDefaultRepository>, and the fields, constructor and create parameters all use Provider. The field names, their order (local, then remote) and the comment on localDataSource stay as they are. I'm swapping the imports rather than writing the types fully qualified, which matches most of the sibling files. The get body is not in the lines I'm editing. It probably calls get() on both providers, so it should need no change, but I should check. Callers of OrderFactory.create also need a look. The compile itself is the main check. A small test could confirm that get() builds a DonationDefaultRepository from stub providers.